The helper in CryptoUtil that pulls the trailing file name out of a playlist URL is called getMimeProtocol. That name suggests it returns a MIME type or a protocol, which misleads callers and readers. It should be renamed to say what it returns, with unchanged behaviour and with callers and tests updated.

The method parses the url, adding "http://" when there is no "://". It takes the last path segment and returns it only if it contains a dot, otherwise null. So for "http://127.0.0.1:8080/playlists/list.m3u?token=1" it gives "list.m3u", and for "tv.example.com" or "tv.example.com/iptv/" it gives null. The comment above it already says it returns the file name. The name getMimeProtocol promises something else. AddBundleFragment even stores the result in a variable called mime and checks that it ends in ".m3u", which shows how the name misleads. A plain rename to getFileName fixes this without touching the logic.

I'm not adding a deprecated alias. The call sites are probably few, so I update AddBundleFragment and search the project for any other callers. Renaming the local mime variable and its comment could come later. In CryptoUtilTest I keep the same three assertions so the test checks the existing behaviour under the new name: the query string is dropped, a bare host gives null, and a trailing slash gives null.